The home visit order screen can crash or show wrong data when its country, state and district lookups return late. If the user leaves the screen before a response arrives, the callback still runs against a fragment that is no longer attached. If the user changes state quickly, an older district response can overwrite the list for the newly chosen state. Late results should be ignored.

Today each Volley listener in HomeVisitOrderFragment (country, state and district) logs the response and then fills its lists and probably rebuilds spinner adapters. That work needs a context. The listener never checks whether the fragment is still attached, so a response arriving after the user navigates away touches a detached fragment, where getActivity() is null. The simplest fix is an early return at the top of each onResponse when getActivity() is null. I'm choosing this over cancelling requests by tag in onDestroyView because it needs no lifecycle plumbing and keeps each callback self-contained. The log line can stay before the check.

Districts have a second problem. GetDistrictData builds its URL from the static PatientHomeVisit_Activity.stateId, and the user can change state while a request is still in flight. Responses can then arrive out of order, so an older one clears DistrictId_List and refills it with the wrong state's districts. I'll capture the stateId in a final local when the request is made. In the callback I'll return if that captured value is null or no longer equals the current stateId. A test should fire two district requests for different states and deliver the responses in reverse order. It should also deliver responses after detaching the fragment, and assert that nothing is overwritten and nothing crashes.